The dispatcher holder that supplies workers with either the shared main-thread dispatcher or a named single-thread one refers to coroutine and Kotlin runtime types through short, unclear names such as `kotlinx.coroutines.g_2`, `a5.t6_2`, `kh.a0_2`, `ue.l_2` and `ue.f_2`. From these names alone you cannot tell what a dispatcher is, how the executor gets wrapped, or what the null checks do, which makes the class hard to review and maintain. The file should use the real library names for these types and helpers, with no change in behaviour.

The class `PromiseDispatcher` exposes `getDispatcher()`. In `MainThreadDispatcher`, a static initializer reads `PromiseConfig.mainThreadExecutor`. If that value is null, it calls `ue.l_2.l("mainThreadExecutor")` and then `throw null`. Otherwise it wraps the executor with `t6_2.a(executor)`. `SingleThreadDispatcher` builds `Executors.newSingleThreadExecutor` with a `BackgroundThreadFactory` so that tasks run one at a time in submission order. It checks the result with `ue.l_2.d` and wraps it in `new a0_2(...)`. Its `equals` compares `threadName` through `ue.l_2.a`. The abstract constructor takes a `ue.f_2` marker that it ignores. Every one of these names hides a well-known piece of the coroutine library or the Kotlin runtime.

The fix is to name each piece for what it is. `g_2` becomes `CoroutineDispatcher`. `t6_2.a` becomes `ExecutorsKt.from`. `a0_2` becomes `ExecutorCoroutineDispatcherImpl`. The `ue.l_2` calls become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The marker becomes `DefaultConstructorMarker`. Where the file already spelled a type out in full, I keep it fully qualified. Where it used an import, I swap the import, so the layout of the file barely changes.

I considered building the single-thread dispatcher with `ExecutorsKt.from` as well, so that both subclasses read the same way. I am not doing that. The current code constructs the implementation class directly, and keeping that construction means the exact type stays as it is. Any code that probably inspects the concrete class keeps working. I also considered rewriting the class more idiomatically, but that goes beyond a naming cleanup and would make the review harder to trust.

Some details have to stay exactly as they are. The uninitialized-property path must still throw with the message "mainThreadExecutor", and the trailing `throw null` stays. The message string passed to `checkNotNullExpressionValue` stays identical, including its escaped ellipsis and newline. `equals` must still depend only on `threadName`. Subclasses still pass null for the marker, so the parameter type changes but not its use. The same short names appear in many other files, and those are being converted in the same sweep. I still need to check that every caller of `getDispatcher()`, and every subclass constructor, compiles against the new `CoroutineDispatcher` and `DefaultConstructorMarker` signatures.

Compiling is the main check. Beyond that, tests should confirm four things. `MainThreadDispatcher.mainDispatcher` runs work on the configured `mainThreadExecutor`. Reaching it with no executor configured fails with the "mainThreadExecutor" uninitialized-property error. Two `SingleThreadDispatcher` instances with the same `threadName` are equal and ones with different names are not. Tasks on a single-thread dispatcher all run on one thread in the order they were submitted.